The card views and home adapters still pull colour, drawable and string resources from the old `res` holder classes. Those resources now live under `app.res.dimens`, so these references need to point there. Otherwise the views risk resolving the wrong or missing resources and diverging from the rest of the app.

In this ad card view, the multi-column branch builds a `VerticalDividerItemDecoration` whose paint comes from `PaintFactory.createColorResPaint(context, ColorRes.adv_card_divider, 9.0F)`, with `ColorRes` imported from `res`. The fix is to import `ColorRes2` from `app.res.dimens` and read `adv_card_divider` from it. The 9.0F value and `showLastDivider(true)` stay as they are. Sibling files get the same treatment: `HomeDFragment`, `CHomeTiebaImageContainer`, `MineMemberCardStyle3View` and `HomeCResoldAdapter` switch their colour, drawable and string references to the `ColorRes2`, `DrawableRes2` and `StringRes2` classes. `IdRes` and `LayoutRes` still come from `res` in those files.

I am not reworking the divider logic here. The existing comment says repeated binds stack dividers, and that is a separate concern from this migration. The main check is that `ColorRes2` actually exposes `adv_card_divider` and that it maps to the same colour as before. A test or manual check should confirm the divider colour is unchanged in the multi-column layout.